Sending an accost from the login flow goes through an unclear coroutine helper, `f0_2.b()`, when it hands a scope to `AccostHelper.sendAccost`. The call sites should use the standard kotlinx.coroutines API instead, so the code reads clearly and builds against the real library.

Right now `LoginActionFunction` imports `kotlinx.coroutines.f0_2` and passes `f0_2.b()` as the scope for `AccostHelper.sendAccost`. It only does this when `selectedUserIds` is non-empty. Otherwise it switches the send button's loading state off. The name `f0_2` is unclear, and it is probably not part of the public kotlinx.coroutines surface. From how it is used, `b()` appears to create a fresh scope, so `MainScope()` is the natural replacement. `MainScope()` is the documented factory for a main-dispatcher scope with a supervisor job. I prefer it over a lifecycle-bound scope because it keeps the call's shape the same and introduces no new ownership questions. The empty-selection branch that resets `setLoading(false)` stays as it is.

The same helper is used elsewhere. `PaidChatAnchorRankFragment` calls `sendAccost` the same way, so it needs the same import and argument change. Other call sites still need a search. A test should confirm that a non-empty selection still triggers `sendAccost` with `MatchResultCallback`, and that an empty selection only turns the loading state off.